The conversion activities, this Lat/Long-to-UTM screen among them, lean on a project-local helper class, Objects2, for three routine things: building a coroutine scope for the ad loader, comparing the conversion result with "Error", and failing on an uninitialized property. Each is a thin wrapper around something the standard libraries already provide, and the helper's name hides what it does. The wanted outcome is that these screens call the standard facilities directly, with ad loading and error labelling behaving exactly as before.

Today, onCreate in LatlongToUtmKt builds the ad-loading scope with Objects2.createScope(IoDispatcher.INSTANCE). It passes that scope to CoordinateUtils.launch together with a BannerLoader, and only does so when AppSettings3.isAdFree is false. Later, the result-building code checks whether the conversion failed with Objects2.areEqual(this.wktText, "Error"). It does this in both branches: the WKT one (AppSettings3.useWkt) and the named-coordinate-system one. The helper adds nothing. Its name is vague, and it differs from file to file: some activities call createScope, others call scopeOf.

My plan is to replace the scope builder with kotlinx.coroutines' CoroutineScopeKt.CoroutineScope and the equality check with java.util.Objects.equals. Both are null-safe and mean the same thing, so a null wktText still falls into the non-error branch as before. I considered a plain wktText.equals("Error"), but that would throw when the field is null, so the null-tolerant static call is the right choice. After the change this file no longer uses Objects2 anywhere, so the import goes.

The same substitution has to happen in the sibling activities: DmsToUtm, the batch UTM and MGRS screens, CRSToCRS, CRSToLatlong and AddressToUtm. DmsToUtmKt also uses the helper's requireNotNull to fail on a missing menu array. That call should become Intrinsics.throwUninitializedPropertyAccessException with the same property name. Some other files probably use Objects2 too, and I still need to check them before the class could be deleted.

A test should pin down a few cases. When wktText is "Error", the screen shows the localized error string while the share text keeps the raw value. A null wktText must not crash. The banner coroutine must still start only when ads are enabled.